The company repository is hard to follow and does not line up with the API service it wraps. Its calls use names that do not say what they do. It reads response bodies through an accessor whose name is unclear. The location-by-company lookup takes parameters named for visibility, ordering and sort direction, but the values are really a statistics flag, a selected date and a team id. Callers can pass the wrong things. I want the repository to use clear names that match the service and to name its parameters for what is really sent, with no change in behaviour.

Today the repository forwards favourite add and remove calls to service methods whose names differ from the ones used elsewhere. It fetches logo SVGs through `fetchByUrl` and reads bodies with `response.a()`. `getLocationsByCompany(companyId, queryVisibleToEveryone, orderBy, ascending)` turns the boolean into 1 or 0 and passes the string as the third argument. The fourth argument is a hard-coded 1 and the fifth is the int. The comment only says the flag is sent as 1 or 0 and the fourth argument is "always fixed at 1". The parameter names do not match what the endpoint expects: a statistics toggle, a selected date, a constant 1 that asks for the remote office, and a team id. The error path uses `ViewExtensions.getErrorMessage`, which I am aligning with the helper's current name.

I am renaming rather than wrapping or adding adapters, because the positional order of the values stays the same. The boolean-to-1/0 mapping, the fixed 1 and the int in last place all stay as they are, so requests on the wire should not change. I am also replacing `a()` with `body()`, since that is the body accessor the rest of the code should use. Because the parameter names change, any caller that uses named arguments for `getLocationsByCompany` has to be updated, and I still need to check those call sites. The service interface and the `ViewExtensions` helper need matching names. `LocationsActivity` probably has to turn its empty `invalidate()` into an override of the base activity's `onLocaleChanged()` hook.

Tests should check four things. `getLocationsByCompany` sends 1 or 0 for the flag, the date string third, 1 fourth and the team id fifth. It returns the body on success and null on failure. The logo fetch returns an empty string for an unsuccessful response or an exception. A failed favourites call reports the `unknown_error_try_again` string when no message can be extracted.